Instrumented tests leak work from one test into the next. Resetting the app's singletons between tests only forgets the Volley and image-loader queue instances, so requests that are still in flight keep running. An answer that arrives after its test has ended can then lay out that test's screen while the next test is setting up, which makes tests flaky. Every test that resets the queues should have anything still pending actually cancelled. The reset should also live in one shared place instead of being repeated across test classes.

Today the singleton reset in TestServer calls clearInstance on MyVolley and on AuthImageLoader. That only nulls their static instance fields. Any RequestQueue behind them keeps its pending and in-flight requests, and their delivery callbacks still fire. FeedTestSupport has its own freshQueues that does the same thing, and PinchPhotoViewActivityTest clears only AuthImageLoader. So a late response from an earlier test can still reach the activity that test built, and it can land while the next test sets up. The doc comment already notes a second effect: Volley holds back a request to the same address while an earlier one that was never taken in is still pending.

My fix is one public freshQueues on TestServer. For each holder, it reads the static instance reflectively. If an instance exists, it fetches the mRequestQueue field and calls cancelAll with a filter that accepts every request, and then it nulls the instance. For AuthImageLoader the queue field is declared on Volley's ImageLoader, so I look it up on that class. For MyVolley I look it up on MyVolley itself. That is why the helper takes both the singleton type and the class that declares the field. I probably need to confirm MyVolley really names its field mRequestQueue. Reflection errors become IllegalStateException, the same as the Picasso reset. If no instance was ever created, I skip the cancel and just null the field.

Callers change too. FeedTestSupport.fresh and the After hooks in FeedFragmentTest and WriteFeedActivityTest switch to TestServer.freshQueues, and FeedTestSupport's own copy goes away. PinchPhotoViewActivityTest's Before/After hook also calls it, so it now resets MyVolley as well as the image loader. A test should leave a request unanswered, run the reset, and check that no response is delivered afterward.